The coupon contents screen loads its collaboration service config through an S3 downloader call whose method and parameter names no longer fit how the downloader is meant to be used. The screen should fetch the same JSON config asynchronously, so the order summary observer still gets the parsed config.

Right now, inside couponViewModel.run, the fragment builds an S3Downloader from the context and calls download with the collaboration.json path, a type argument of ServiceConfig::class.java, and a callback of ConfigCallbackAdapter wrapping OrderStateObserver. The downloader's API is probably being reshaped so the entry point says it fetches and parses JSON asynchronously, and so the class parameter is named clazz rather than type. That means this call site, which uses named arguments, has to follow both renames.

I'll switch to downloadJsonAsync with clazz = ServiceConfig::class.java and leave the path, the callback adapter and the observer wiring alone. The orders observer registration after the block also stays as it is. Other callers of the old download method probably need the same update, and I'll search for them. A test should check that the config delivered through ConfigCallbackAdapter still reaches OrderStateObserver as a ServiceConfig.